When a runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable state the previous call left behind, because init only runs on a freshly built instance. Repeated calls within one session should start from clean state, the same as a first call. Today stale values can leak from one invocation into the next.

Right now INSTANCE looks up "AA_GET_PROPERTY_PAYMENT_DATES_cl" in the session's runtime cache. Only when the lookup returns null does it build a new instance and call init(jSession). A cached instance goes back untouched, so its variables still hold values from the last use. The fix is to call init on every path after the null check, whether the instance is new or cached. My understanding is that init creates the variables of a new instance and resets those of a cached one, which is what I need here. I'd rather do this than drop the cache, which would cost a new object on every call. Resetting at each call site would also be worse, because callers would have to remember to do it.

I still need to check that init really is safe to call twice on the same object. Calling it on a cached instance must not re-register the instance or allocate duplicates. The same pattern turns up in many other runtime classes, such as E_PZ_TXN_HIST_BUILD_cl, COLLATERAL_ALLOCATION_EOD_cl and IS_V_CHK_DEF_STATUS_cl, and they all need the same change. The comments there say that only a new instance is initialised, so they need rewording too. A test should call INSTANCE twice in one session, change a variable between the two calls, and then check two things. The second call should return the same object, and that variable should be back at its initial value.